Analytics event codes are passed to RptManager as bare integers such as 516, 517 and 518, scattered across login, update, binding and registration screens. The meaning of a number is not clear at the call site, and a typo or reused code is easy to miss. Each event code should be defined in one named place, and every reporting call should use that name.

In this fragment, loadData and onHiddenChanged (when the fragment becomes visible again) both report 516 to RptManager. onClick reports 517 before requestSmsCode and 518 before login. The same pattern of literal codes appears elsewhere: 510 and 511 in auto-login, 543 and 544 in the login request, 528 and 529 in password setup, and others across update, pre-download, bind-phone and tourist screens. Nothing ties these numbers to what they mean. A shared code like 519, which the tourist fragment sends from two places, has to be kept in sync by hand. I want named constants on RptManager, such as EVENT_CODE_516, with each one holding its current numeric value. I am keeping the number in the name rather than inventing descriptive names, because the number is what the backend receives, and keeping it visible makes review mechanical.

Behavior must not change. Each call sends the same integer, reportEventWithReason keeps its "code:message" reason string, and conditional reporting like the showWay 3/4 branches stays as it is. RptManager needs the constants added with exactly the old values. Other callers still need a look to catch any remaining literals. A test should assert that each constant equals its former literal.